In ChuanshanjiaSdk's banner loading, when no width is given, the code copies the screen width into a throwaway local (summary2) before converting it to dp. The variable has an unclear name and adds nothing. It should be inlined so the fallback-size code reads plainly, with the same behaviour.

When tempWidth is 0, the code fills a Point from the default display, copies point.x into a float called summary2, and passes that to AdApi.px2dp. The result is cast to int for tempWidth, and tempHeight becomes tempWidth times scale. The intermediate variable is only there by habit, and its name says nothing. I pass point.x straight to px2dp. px2dp probably takes a float, so the int widens just as it did with the explicit float local, and the result is unchanged. I should still check its signature and any overloads, so I know an int argument does not pick a different method. The same cleanup is going on in other files, where single-use temporaries are being inlined.

This does not touch the zero-width condition, the height computation, or the AdSlot built for loadBannerExpressAd. A test should check that with tempWidth 0 the requested express-view and image sizes still equal the screen width in dp and that width scaled by scale.